UniversalContainer no longer builds because some of the helpers it depends on have been moved or renamed elsewhere in the project. The night-mode helper it calls on the title view and the container is no longer available under its old name. The base operation view now lives in a different package. The Glide memory-cache option is written in an unclear shorthand form. The card should compile again and keep working exactly as it does today.

UniversalContainer imports BaseOperationView from the mirafen operation.baseview package. It calls IntentChecker.setNightMode on mTitleView with value 10, and on mContainer inside init() with value 0. It also builds RequestOptions using `.q0(false)` before format(DecodeFormat.PREFER_RGB_565). The project has moved the night-mode helper into ReflectUtils2 in the same utils.common package, and BaseOperationView now sits under com.vivo.hiboard.operation.baseview. The sibling containers and templates are being switched over in the same way, for example ShortVideoContainer, EvneRelTemplateThree, PlaceholderCard and BellaVelPagerIndicator. So this file needs its two imports changed and both setNightMode calls pointed at ReflectUtils2, passing the same view and the same mode argument.

I also want to replace `.q0(false)` with the readable Glide call `skipMemoryCache(false)`. My guess is that this is the call q0 stands for, because it takes a boolean and sits in the same builder chain. I still need to check that against the Glide version the project uses, so I don't change caching behaviour by accident. A wrapper that keeps IntentChecker alive is possible, but it would leave a stale name in place, so a direct rename is cleaner. A useful test would check three things: the title view and the container both get their night-mode values of 10 and 0, memory caching stays on, and the card still inflates against the relocated base class.